The preferences helper loses int values once the in-memory cache is empty: they are written in a form the int reader cannot read back. The boolean and int getters also ignore the caller's default when a lookup fails. Stored ints should read back after restarts, and failed reads should return the caller's default.

The two int-storing methods take an int `value` but call `putLong`, so the value is widened and saved as a long. During the session this goes unnoticed, because `cacheDataMap` holds the value and reads hit the cache. After a restart, though, the int reader probably goes to `SharedPreferences.getInt`, which throws a ClassCastException on a long entry. The getter catches that, prints the trace and falls through to a hard-coded `return 0`. The boolean getter has the same fallthrough, returning `false` whatever default the caller passed.

I'll switch both writers to `putInt` so the stored type matches the reader, and make both fallthroughs return `defValue`. Changing the reader to `getLong` instead would make it disagree with the int type of these methods. Values already saved as longs will still fail `getInt`, but with the new fallthrough the reader returns the caller's default, and the next write fixes the entry.

A test should store an int, clear the cache or reload, and read the same int back. It should also check that a failed boolean or int lookup returns the default that was passed in.